The session login step for a shop still looks up and saves accounts through calls that the preferences holder no longer provides. It should reuse a saved shop session when one exists, otherwise log in and store the new session. It should also run the same way the app's other background tasks (logout, profile load, OTP check) now do, so callers can treat all of them alike.

Right now SessionLoginTask calls client.findAccount(username!!). When that gives null it posts to the store's "/session" endpoint and builds a StoreAccess with the returned token and -1L for both watermarks. It then calls client.saveAccount and passes the account to onSuccess. The preferences holder, imported under the unclear name A.G_2 and aliased to PreferenceHolder, now offers findStore and updateStore instead. findStore returns a shop with that slug only while it still holds a token. So a shop whose token was cleared by clearToken gets a fresh login rather than reuse, which is the behaviour I want. updateStore replaces the record with the same slug, or appends it, so re-login does not duplicate a shop.

The logout, profile load and OTP check task classes now take a nullable continuation constructor parameter, extend the common coroutine task base and override invoke. I'll match that shape here rather than keep a standalone class, so the callers stay uniform. Those call sites still need a look, because they now pass the extra argument. A test should check three things: a saved, tokened shop skips the POST; a token-less shop triggers a login; and the saved record replaces the old entry by slug.